The view binding classes, among them ChatItemPasscodeSuccessBinding for the passcode-success chat item, implement an unclear interface, a_2. They also find child views through an unclear helper call, d0_2.L. Readers cannot tell from these names what contract the class meets or how views are looked up. The bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary bindings and work with code that expects that type.

Right now ChatItemPasscodeSuccessBinding implements q2.a_2. Its bind method calls l8.d0_2.L(id, rootView) for chatPasscodeBubble, chatPasscodeMessage and chatPasscodeRecordBtn, then casts each result. A null result breaks out of the missingId block, with id already set to the view that could not be found. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). I'm not adding a local wrapper, because the standard helper already returns null for an absent id, which is exactly what the missingId pattern relies on. Note that the argument order flips: the root comes first, then the id. Every call site has to be reordered carefully.

The casts, the null checks, and the way id is set before each lookup all stay as they are. The first missing view still names the error. The same swap goes into the other binding classes: chat history, import doc and audio, tab segment, and check-in. I still need to check that every call site of a_2 accepts ViewBinding. That probably means getRoot() lines up with the interface method. I also need to confirm the viewbinding artifact is a declared dependency. A test should inflate the layout and check that bind returns three non-null fields. A second test should remove each id in turn and check that the exception message names that view.